In the favorites screen, tapping a saved place can fail because the network request errors out. When that happens the user sees the "网络连接异常" toast, but the loading overlay stays on screen, so the screen looks stuck. Once the request fails, the loading view should go away. The happy path for a saved city should also have test coverage: tapping it should open the scenic details screen in city mode, carrying the city's data.

FavoritesFragment's network callback shows a toast in both NtstatusReturnError and NtstatusAbnormalError. Probably the success path hides the loading view that the click shows, but neither error callback calls StateListener.LoadingHide(). So after a failed request the overlay in R.id.relativeLayout stays visible over the list. The fix is to call StateListener.LoadingHide() before each toast. I put it in both error callbacks, not only the abnormal one, because a server-reported error leaves the user just as stuck. I could hide the loader somewhere more general, but the error callbacks are where the failure is known, and that keeps the change small.

The test in MineTest needs the saved Paris entry to count as a city, so I set zoneLevel = 1 on it. I'm inferring that this value is what routes a place to the city-details request. The test first points EAPIConsts at an unreachable port so the request fails. It then checks for the toast and checks that the fragment at R.id.relativeLayout is hidden. Next it restores the real server port and clicks again. It waits for an activity to start, then asserts that ScenicDetailsActivity_ receives isCity set to true and a serialized PlaceInfo.City whose introduce matches the text from the test server. The fake server still needs checking to confirm it returns that introduction for the city lookup.